TileFragmentAdapter no longer compiles because SettingsPageQuery.Preference now names its type-name property `__typename`, not `typename`. Other adapters across the project have the same mismatch. Reading and writing a settings preference should work again, with the JSON output left as it is.

In fromJson, the adapter reads `__typename`, then reads the fragment from the same object, and then builds SettingsPageQuery.Preference with a `typename` argument. In toJson it writes the "__typename" name and then the value from `value.typename`, followed by the SelectOptionAdapter fields. The model class probably exposes the property as `__typename` now, to match the GraphQL field. That would break both the named constructor argument and the property read. I could bring back a `typename` alias on the model, but other adapters such as GameWrapperAdapter and FavoriteActionItemAdapter are already moving to `value.__typename`. Renaming here keeps everything consistent.

Only the Kotlin identifiers change. The wire name "__typename" stays, and so do the missingField fallback and the field order. Other users of Preference.typename probably need the same rename and are worth a search. A test should round-trip a preference through fromJson and toJson and check that __typename and the option fields survive unchanged.